The eraser size picker inflates its rows from an eraser-specific item layout binding, even though each row is only a swatch with a selection background. It should reuse the shared color-swatch item binding that other pickers use, so the app keeps one swatch item layout and not two.

Right now EraserSizeAdapter returns DrawEraserPanelItemBinding from getBindingClass. In onBindViewHolder it casts the holder's binding to that type and sets draw_eraser_selected_bg on binding.color when selectedSize equals the item's size. If the item is not selected, it passes 0 to clear the background. All the adapter touches is a view named color, so a generic swatch binding that exposes the same view serves just as well. I plan to point the adapter at ColorBinding from app.ui.binding and leave the selection logic as it is. This beats keeping a second near-identical layout, which would drift from the shared one.

The other option is to tweak the eraser layout to match, but that keeps the duplicate in place. I still need to confirm that ColorBinding's layout has a view with id color of a type that accepts setBackgroundResource. Any remaining setup the adapter does on binding.color, such as sizing the swatch by the eraser size, also has to work against the new layout. If nothing else references the eraser item layout, it can probably go. A test should check that the selected size gets the selected background and every other row ends up with none.